The public NumberEight entry points are awkward from both languages and no longer line up with the supporting modules they call. Kotlin callers cannot pass a lambda as a subscription callback and must write an object expression. Java callers who pass null for the start listener or the authorization challenge handler hit a null failure instead of just starting without one. The class should build against the reworked consent, thread and service-manager APIs. Kotlin callers should be able to use lambdas for subscriptions, and start should accept an absent listener or handler.

Right now `SubscriptionCallback<T : NEType>` is a plain Kotlin interface. It declares one method for the inferred glimpse, so Kotlin code cannot SAM-convert a lambda into it. Making it a `fun interface` costs Java callers nothing and lets Kotlin subscribers pass a block. The `start` overloads take `OnStartListener` and `AuthorizationChallengeHandler` as non-null. From Java, a null there fails the parameter check before any work happens. Yet the listener is optional by nature: the session starts and hands back a token either way.

For the listener, I make both `onStart` parameters nullable and add one to `startListeners` only when it is present, via `onStart?.let`. I don't add a second overload without a listener. That would multiply an already wide set of `start` variants, and Java callers passing null would still break. The session starter already declares its challenge handler parameter as nullable, so making `onAuthorizationChallenge` nullable passes straight through. The overload without a handler keeps passing `DefaultChallengeHandler()`. The existing comments still hold. The listener is queued before the session starts, and because the queue is a set the same listener registers once. The starter tells the queued listeners of success or of a `ConsentException` and then clears them. So a null listener simply means nobody is told.

The rest is alignment with the supporting code. `IConsentable` is a Java interface with a `getRequiredConsentOptions()` method. A Kotlin `override val` cannot implement a Java method, so the companion needs `override fun getRequiredConsentOptions()` returning the same list. That list is led by `ALLOW_PROCESSING`, `ALLOW_STORAGE` and `ALLOW_SENSOR_ACCESS`. `ConsentService` now exposes `consent` as a property, so the companion's `consentOptions` getter and setter read and assign it. `ServiceManager` is used as an object, so `load` calls `initServices()` on it directly. The main-thread handler used by reload and stop comes from `ThreadExecutors.main.handler` rather than the old `networkIO().mainThread()` chain. The semantics stay the same: both still post to the main thread and return before the daemon has restarted or stopped.

The edge cases I care about are a null listener, which must neither throw nor leave a null in the set, and a null challenge handler. For a null handler, I still need to look at how the starter and anything downstream treat a missing handler. I also need to check the other `INumberEight` members. The interface declaration probably has to take the same nullable types, or these overrides won't compile. Java and Kotlin call sites elsewhere in the project that implement `SubscriptionCallback` or read `requiredConsentOptions` as a property need a look too.

Tests should cover a few cases. Calling `start` with a null `OnStartListener` returns a token and does not throw. A real listener passed twice before one start is told once. A Kotlin lambda is accepted as a `SubscriptionCallback` and receives the glimpse. Setting `NumberEight.consentOptions` and reading it back returns the same options through `ConsentService`. `getRequiredConsentOptions()` includes processing, storage and sensor access. Finally, `stop` leaves the daemon to stop asynchronously on the main-thread handler, as before.